Level shift detection in LevelShiftDection crashes with an out-of-bounds error when the trend-cycle series ends in a run of missing values. It can also score the wrong range of local mean differences. It should handle trailing gaps without failing and score the full valid range of differences.

The skip loop that walks past missing trend-cycle values is a do-while. It increments i, startPos and endPos, then checks MissingValue.isMissing(trendCycValues[i]) with no bounds check. If the missing run reaches the end of the array, i steps to trendCycValues.length and the read throws. I will add an i < trendCycValues.length guard ahead of the isMissing call so the loop stops at the end of the array. The code after the loop probably also needs a look to make sure it copes with i landing at the array length.

The scoring loop stops at endPos - winSize - 1. endPos is changed by the skipping, so it may not match how many entries localMeanDiff really holds, and reads could fall short or run past what was filled. Tying the upper bound to localMeanDiff.length - winSize - 1 keeps scoring within the array, and the lower bound stays at winSize. Tests should cover a series whose missing values run to the end and one with gaps in the middle. Both should check that no exception is thrown and that flagged shifts fall inside valid indices.